The loading-state holder used by the download helper has field names that say little about the views they hold. "Progress" holds a spinning animation, and "tips" and "tips image" are just the status text and icon. Other view holders in the app are being brought to plain, direct field names, and this one stands out.

Please rename the loading holder's three view fields to names that describe each view. Every place that reads them should use the new names. Each load state must show and hide exactly the same views as it does today, with the same strings.

Today the helper creates a `LoadingView`, sets its `rootView` to the loading root, and binds three child views by id. `R.id.progress` goes to `progressView` as a `CircleLoadingView`, `R.id.tips` goes to `tipsView` as a `TextView`, and `R.id.tips_image` goes to `tipsImageView` as an `ImageView`. An `EmptyClickListener` goes on the root so touches don't fall through. A switch on `LOAD_STATE` then toggles those three views.

INIT and LOADING show the spinner and hide the image. On a Gpad platform they also show the text as "loading data"; elsewhere they hide it. NET_BUSY, NET_ERROR, UNKNOWN_ERROR and EMPTY_DATA all hide the spinner and show both the text and the image, each with its own string. TIP shows the empty-data text with the image hidden. COMPLETE hides the whole state root.

Nothing here is broken; the problem is naming. "progress" suggests a determinate progress bar, but the view is a circular loading animation. "tips" and "tipsImageView" tie generic text and image slots to one use. Related holders are moving to the same style. The bottom layout's download button is becoming a direct `downloadButton` field, and Kotlin holders are exposing plain fields. So I'm renaming to `loadingAnimView`, `textView` and `imageView`.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases. The surrounding code already reaches straight into holder fields. Two names for the same view would only spread the confusion I'm trying to remove.

The layout ids `progress`, `tips` and `tips_image` stay as they are, so no layout file or other `findViewById` caller needs to change. The casts stay the same too. Only the Java-side names move.

The switch has to stay exactly as it is in every other respect. INIT and LOADING use `break` while every other state uses `return`, and I'm keeping that, since whatever runs after the switch probably depends on it. The Gpad branch keeps its condition. TIP keeps the same string and the same visibility combination.

I'm not going to adjust any state's behaviour as part of a rename. Mixing a behaviour change into this would make the rename hard to check.

Beyond this helper, the `LoadingView` class must declare the new field names. Any other code that touches `progressView`, `tipsView` or `tipsImageView` on it has to move too; I still need to search the project for those uses. Because these are plain fields, any missed use will fail to compile rather than fail at runtime. Reflection or string-based lookups would not be caught that way, and I should check that there are none.

For testing, the important thing is that nothing visible changes. A test should drive each `LOAD_STATE` through the state-setting path on an inflated loading root. It should assert the visibility of the root, the animation view, the text view and the image view, and the text resource used. It needs to cover the Gpad and non-Gpad branches for LOADING, and confirm that COMPLETE hides only the root. It should also check that the root is still clickable after setup.